The rule search input panel has misspelled identifiers: a weight constant named WIEGHTY and a label variable named criteraLabel. Sibling rule analyzer panels have similar misspellings. These names make the layout code harder to read and search, so they should be spelled correctly and match the naming used in the related panels. Behaviour must not change.

In RuleSearchInputPanel, the constant WIEGHTY holds 1. Its Javadoc describes it as the weight for filling when the parent grows. getGridBagConstraints assigns it to both gbc.weightx and gbc.weighty, so "Y" in the name is wrong as well as misspelled. I am renaming it to WEIGHT rather than splitting it into separate x and y constants. One value serves both axes, and the analyzer input panel is getting the same WEIGHT name, which keeps the panels consistent. In addCriteriaLabel, the local criteraLabel becomes criteriaLabel.

Both are private, so nothing outside this class refers to them. I still need to search the class for any other use of WIEGHTY before removing it. No values, insets or bundle keys change, so the layout stays the same. There is no behaviour to test beyond the panel compiling and laying out as it does now. A UI test could check that the criteria label's constraints still have weightx and weighty of 1.